In the townhall stream, a post whose text has not been laid out yet gets its line count measured with no width limit, so long paragraphs count as one line. Posts that wrap onto several lines can then fail to collapse when they should, and the expand/collapse state comes out wrong. The wanted outcome is for the line count to include wrapped lines.

When the content TextView of a DetailViewHolder has not been laid out, getLineCount() returns 0. The code then calls measure(0,0), which is an UNSPECIFIED width spec. The text lays out with no width limit, so only explicit line breaks produce lines. That line count decides whether the text is collapsed for a liked item, so wrapped posts are probably undercounted and stay expanded.

I want to measure with an AT_MOST width equal to the content width that StreamAdapter uses. That width is the screen width from AppUtils.getScreenWidth(context2) minus 64dp, converted with SnackbarHelper.dpToPx. I still need to check that 64dp matches the horizontal margins and padding the item really gets. If it doesn't, the count can be off by one at wrap boundaries. The height spec stays 0. I'm not using the holder's real width, because before layout that width is also unknown.

A test should check that a single long paragraph, bound before layout, reports more than one line and collapses when liked.